TrainInfo's names are misleading. The static trainCount actually holds the server's response status code, and the trainNumber/trainLabel pair actually carries an availability date and its status. Anyone reading the status checks or the adapter is misled about what the values mean. The names should match the data they hold, with behaviour unchanged.

Right now AvailabilityParser writes the JSON "response_code" into the static TrainInfo.trainCount. ScheduleFetchTask compares that value against 510, then 204, then anything above 400, and shows a matching alert or notice. A comment has to explain that trainCount really holds the status. Each availability entry's "date" and "status" go into setTrainNumber and setTrainLabel, and SeatRowAdapter reads them back through getTrainNumber and getTrainLabel into dateView and statusView. The model's names and doc comment still describe a train number and label pair.

I'll rename the field to responseCode and the accessors to getDate/setDate and getStatus/setStatus. A separate result holder for the code would be cleaner, but that is a larger change. I'll keep the static field so the parser and the task keep sharing it the same way.

The check order stays the same, and so does the "Time Out :" message, which appends the code. The call sites that have to change are the parser, this task and the adapter. Any other users of the old names should be searched for before building.

A test should parse responses with codes 510, 204 and 404 and confirm the same dialogs appear. It should also parse a sample availability entry and check that its date and status come back through the new getters.